Several UI test classes each carry their own copy of the same navigation helpers: launch Railway, wait for the start-up flipper to show the grid, tap a grid entry, then start whichever screen was launched next. They also fetch the latest dialog in different ways. The copies have drifted apart. Some wait for screens started from worker threads and some do not, and they pass different arguments to the grid click. I want one shared way to walk the screens from the home grid and to read dialogs, so every test behaves the same way.

PointsTest has two private helpers. fromHome builds Railway, waits until the ViewFlipper shows child 1, loops over Railway.ENTRIES, and clicks every grid position whose third column equals the wanted class. It then starts the activity taken from shadowOf(railway).getNextStartedActivity(). Its instance method next waits until the application shadow has a started activity, checks the intent's class name, and builds that activity. MemberTest has the same idea under the name open, but it passes grid.getChildAt(i) as the clicked view, and its next(from, screen) reads from the given activity without waiting. ArriveTimeTest has a third open with a null view. Dialogs are read through ShadowAlertDialog.getLatestAlertDialog() in two places, ShadowAlertDialog.getLatestDialog() cast to AlertDialog in another, and a dialog() helper over ShadowDialog in MemberTest.

This duplication is the real problem. A fix in one copy does not reach the others. MemberTest's next would miss a screen that a worker thread starts late, while PointsTest's copy would catch it. I am moving these helpers into TestSupport, which already owns startServer and waitFor: startRailway, open(screen), open(railway, screen), and next(from, screen), which waits with waitFor on the given activity's shadow before taking the intent. The MemberTest phone set-up also moves there as startServerOnPhone and imsi. So does dialog(), which probably keeps MemberTest's form of casting the latest dialog to AlertDialog. PointsTest then imports open, next and dialog statically and drops its ViewFlipper and ShadowAlertDialog imports.

I prefer the form next(from, screen) over PointsTest's application-wide next, because the caller names the activity that is expected to start the screen. That makes each step read as "from sell, expect TicketList" and "from list, expect TicketDetail". I still have to make sure that reading from the activity's shadow sees intents that worker threads start through other contexts. Probably the shadows share one record of started activities, but a run of the whole suite will settle it. PointsTest's calls become next(sell, …), next(list, …), next(area, …), next(detail, …) and next(more, …). The tel: and sms checks on the detail screen, and the peek after the nearby tab, keep using app directly, so the app field stays.

The shared open finds the first matching entry with a while loop and clicks only that one. The old loop clicked every match. If a class ever appears twice in ENTRIES, only the first entry is opened now, which I think is what a test wants anyway. If a class is missing, the index runs past the array and the test fails with an exception instead of a null intent. I pass null as the clicked view, as PointsTest and ArriveTimeTest already did. MemberTest's getChildAt(i) may matter if Railway's click listener reads the view, so that call path needs a look.

On dialogs, getLatestAlertDialog and getLatestDialog could differ when a plain Dialog was shown after an AlertDialog. In these PointsTest cases, the marker tap and the about box each show an AlertDialog last, so the shared helper should return the same object. MemberTest's settle now checks ProgressDialog through dialog(). ProgressDialog is an AlertDialog, so the cast holds there as well.

I am not adding tests for the helpers themselves. The existing suites are what should pin the behaviour. saleAgentsOfTwoCitiesAndTheirDetails, pickUpPointByAreaOnTheMap, nearbyPointsFromAFedLocation, baggageFoundNotFoundAndEmpty and aboutTwiceHelpAndShare must still pass with the same assertions, and so must MemberTest and ArriveTimeTest. That shows the shared waits and class checks work for screens started both on the main thread and from workers.